The backup settings screen talks to its preferences through short, unexplained member names. A one-letter override builds the screen, one-letter calls show, enable and summarise entries, and click handlers are attached by writing straight into a field. Nobody can tell at a glance what each line does, and the sibling settings screens are being moved to readable names at the same time. The backup screen should read the same way, with plain names for building, showing, enabling, summarising and click handling. What users see and how each entry behaves must not change.

Today this fragment overrides a method called K to build its screen from the backup preference XML. It then works on each entry through unclear calls. A(true/false) decides whether the native ad entry appears, based on AdFeature.INSTANCE.isEnabled() and ConsentAdManager consent. The restore, backup and Google Drive entries get their listeners by direct assignment to a field f. When Drive is unavailable, y(...) sets the Drive entry's summary. v(true/false) switches the reset-auto-backup entry on or off, and its ClickListenerRestore(this, 1) listener is attached only when ResourceStrings.isGoogleDriveAvailable() is true. The logic is fine. The problem is that none of it says what it does.

I'll express the same steps through the standard preference API. The build hook becomes onCreatePreferences, and the calls become setVisible, setEnabled and setSummary (the int-resource overload for the Drive summary). Listeners go through setOnPreferenceClickListener. I prefer the setter over keeping a raw field write, because a field write skips whatever the setter does, and the other fragments in this group are moving to setters as well. It probably has the same effect here, but I want that confirmed by checking the Preference class. I won't add comments or rename the listener classes. Only the way the preference API is reached changes.

Every branch has to stay as it is. The native ad entry is visible only when ads are enabled and consent exists. Each null check on findPreference stays in front of its use. The reset entry stays disabled and without a listener when Drive is missing. The Drive entry keeps receiving ClickListenerGoogleDrive with the googleDriveAvailable flag in both of its branches. The summary is set only on the unavailable path; the other path keeps its existing try/catch.

The override only compiles if PreferenceBaseFragment, or its parent, declares onCreatePreferences(String). The sibling fragments are moving to the same name, and handlePreference replaces onPreferenceChanged there. So the base class and any callers of K still need a look to make sure they match. A test should build the fragment with ads on and off, and with Drive available and unavailable. It should check the native ad entry's visibility, the reset entry's enabled state and whether it has a click listener, the Drive summary text, and that the restore and backup entries have listeners attached.